The enquiry result message dialog inflates its layout under a generic button-bar name that says nothing about what the screen is for, like several other screens in the app. Each screen's layout should carry a name that matches its feature, so people can find and maintain it.

MessageDialog builds its view in onCreateDialog by inflating R.layout.app_button_bar_dialog through DataBindingUtil. It then shows or hides buttonRow and primaryButton based on showPrimary and puts the message into titleView. The generic name hides that this dialog reports an enquiry result. The same naming problem runs through the property screens: the FAQ activity, the contact info dialog, the lead form dialog, the YouTube player and the loan calculator fragment all move to layouts named for what they show. I am pointing this dialog at a layout named for the enquiry result rather than adding a new layout beside the old one. Keeping both would leave two copies that could drift apart.

Only the resource reference changes. The visibility toggling and the title text stay exactly as they are. The renamed layout therefore still has to define buttonRow, primaryButton and titleView, and it has to produce the binding type that mBinding is declared with. Any other code still using the old name probably needs a look. A test should inflate the dialog with showPrimary set to both true and false. It should check that inflation succeeds, that both views get the same visibility as before, and that titleView shows the message.